Several activities still cast the result of findViewById to the view type, for example (TextView) or (EditText), even though the typed lookup makes these casts redundant. They clutter the code and trigger lint warnings. The view setup in SendMoneyDigiToDigi should read cleanly without them, and behaviour must not change.

In onCreate, SendMoneyDigiToDigi looks up txt_name, et_mobile and et_amount with findViewById and casts each result to TextView or EditText. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. Dropping them leaves the assigned types and runtime behaviour as they are. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException, just raised at the assignment through the generic cast instead of the explicit one.

I am doing the same cleanup in AEPSActivity's initViews, in its USB receiver's getParcelableExtra call, and in PayoutActivity's dialog lookups, so the style stays consistent. Nothing else in this file needs to change. There is no new logic to test. Compiling and opening the screen to confirm the name, mobile and amount fields still bind and respond is enough.